The fields on WriteMessageActivity that hold the two bottom toolbars have misleading names. `settingsStore` holds a ColorToolbar and `fontRepository` holds a DingbatToolbar. Readers of the activity, the keyboard callbacks, the async tasks and the tests cannot tell which toolbar is meant. The names should match what the fields hold, and behaviour should stay the same.

WriteMessageActivity declares `ColorToolbar settingsStore` and `DingbatToolbar fontRepository`. LoadFontTask builds both toolbars, adds them bottom-aligned to rlMainLayout and starts them invisible. ShowColorPanelCallback and ShowKeyboardPanelCallback use `fontRepository != null` to check that the toolbars exist, then swap their visibility. ApplyFontTask pushes the new typeface and EditText into one toolbar and calls setItems on the other. Nothing here is a store or a repository, so the names mislead. One comment already needs explaining: "settingsStore is assumed built whenever fontRepository is".

I'll rename the fields to `colorToolbar` and `dingbatToolbar`. Adding comments or accessors would keep the wrong names in use. The fields are package-private, so the change should reach every use: the two callbacks, both tasks, that comment, and the tests. In FontsTest that means the llPageMarker count and the grid0 lookup. In MessageScreenTest it means the button, pager and visibility checks. This is a pure rename with no change in logic. The existing assertions should keep passing unchanged, apart from naming the new fields. They pin down which toolbar is visible when the keyboard shows or hides, and that the color toolbar ends up on top of the stack.